Sharing a finished painting as an image is routed through a helper whose name says it is Facebook-specific, even though the share is meant to be a generic image share. The name misleads readers about where the image goes. The image share should go through a generically named helper, and the confusingly named end-card bitmap in the video export should get a clear name.

In the image-share path, the code builds a bitmap on the gallery background colour, gets a local uri for "share.jpg" through ImageUtils.getLocalBitmapUri, and then calls ShareIntentUtils.shareWithFacebook with the context, "share.jpg" and filepath. The call site itself is not Facebook-specific, and the name suggests a targeted share. So I am renaming the helper in ShareIntentUtils to shareImage and updating this caller. That is cleaner than wrapping the old name or adding a second entry point, because two names for one share would keep the confusion. Other callers of shareWithFacebook probably exist elsewhere and still need a look so they move to the new name too. The arguments stay the same.

Separately, the video export decodes the finish drawable (video_finish_wallpaper for wallpaper tasks, otherwise video_finish) into mBitmapWarn and appends it as frames. The name reads like a warning image, so I am renaming it endCardBitmap. Neither rename should change behaviour. A test or manual check should confirm the share still launches with the same file and that the exported mp4 still ends with the finish card.